The activity and the service each hard-code the broadcast action "COPA_RESULT" and the "Today" label as separate string literals. If one side is edited and the other is not, the list silently stops refreshing or stops labelling today's row correctly. Both sides should share a single definition of each string.

Right now MainActivity registers its receiver in onStart with an IntentFilter built from the literal "COPA_RESULT". When building the list it labels index 0 with the literal "Today". MainService writes a BaseModel for row 0 using its own "Today" literal and broadcasts locally for COPA_RESULT. Nothing ties these copies together, so a typo or rename on one side breaks delivery or the label without any compile error. I'm putting the strings in MainService as COPA_RESULT and TO_DAY and referencing them from the activity. The service owns the broadcast and the stored row, so it should own the strings. A separate constants class would also work, but it adds a file for two values.

Behavior should not change, because the values stay the same. I still need to check that the service's sendBroadcast intent uses the constant and not a literal. I also need to check for any other place that compares or stores "Today". A test should confirm that the activity's filter matches the action the service sends.